Jobs that a carrier has declined still count as active. They appear among ongoing shipments and are treated as work in progress. A declined job is finished from the carrier's point of view, so it should be left out of the active jobs the same way completed and canceled jobs are.

getActiveJobs copies every stored Shipment whose carrierJob is not null and then leaves out the ones whose status is in CLOSED_JOB_STATUSES. That set holds only "completed", "canceled" and "cancelled". A job whose status is "declined" passes the filter and is returned as still under way. The simplest fix is to add "declined" to that set. Every check that treats a job as closed goes through the one companion constant, so I don't add a separate condition in getActiveJobs. I also update the KDoc so it names declined next to completed and canceled.

I should check whether the status comparison lowercases first. If it doesn't, "Declined" would slip through. That depends on how the filter compares, which I still need to confirm. Other users of CLOSED_JOB_STATUSES will now also treat declined as closed, and that is probably what we want. A test should store one shipment with a declined carrier job and one with an open job, and confirm that only the open one comes back from getActiveJobs.